The shared event class and the message service are moving into the common package, because the app is being reorganized into common/cbusiness/teacher/student areas. This screen still imports EduEvent and MessageService from their old packages, so it has to follow the move or it stops compiling.

This activity imports EduEvent from the old bus.helper package and MessageService from the old service package. Both are relocating to common (common.constant.EduEvent and common.service.MessageService) as part of the wider package reorganization, and sibling screens are being updated the same way. All I need here is to point the two imports at the new locations. The other imports, such as SessionActivity from busFront.chat and ListViewDialogFragment from view, stay as they are for now.

Elsewhere in the move, EduEvent's accessor appears to change from getType() to getCode(). I need to check whether this file reads the event's type anywhere further down, and switch any such call to getCode() if so. MessageService's API should also be checked in case anything beyond its package changed. The real test is that the project builds and that this tab screen still handles events and starts the service the same way as before.